The shared UI helpers used by the task screens (the bottom action button holder, the dialog button model `InteractBtn`, the snackbar helper, the toolbar holder) now use unified parameter names. The picking task activity still calls them with the old named arguments (`enabled`, `textTitleRes`, `colorErrorRes`, `anchorViewId`, `overlayViewId`, `duration`), so it no longer compiles against them. Update the picking screen's calls so the build passes again and it matches the other task activities. Button behaviour, dialog buttons and snackbars should look and act as before.

The picking activity drives its bottom bar through `actionBtnViewHolder.setNextBtn` and `setPrevBtn`. Each takes a click lambda and a boolean that is currently passed as `enabled`, and `setNextBtn` also takes a string resource. On the next button that boolean is false for the start and finish states and true for the boxing and partner-barcode states. On the prev button it carries `buttonState.prevEnabled`. Whether the next button can be tapped is decided separately by `setClickableDisabled(buttonState.nextEnabled.not())`. So the name `enabled` was misleading. The next-button flag governs whether the arrow icon is shown, and the prev-button flag governs whether the button is visible at all. The helpers now call these `iconVisibility` and `visibility`, and I switch to those names here.

The wider need shows in the sibling activities. Each one has drifted to its own vocabulary for the same helper. Delivery uses `onClickListener`, `textId` and `isWideButton`. Shipping uses `onClick`, `stringResourceId` and `isClickable`. Hub picking uses `onClickListener` on the toolbar back button and `animationVariant` for fragment transitions. All of these converge on the same set: `listener`, `textRes`, `iconVisibility`, `visibility`, `clickListener` and `animation`. Because every call here uses named arguments, the rename breaks every call site at once. This file has to move in step with those, not lag behind.

I could reorder the arguments and pass them positionally to dodge future renames. I keep named arguments instead, because several parameters are adjacent booleans or ints, and positional calls would hide exactly the kind of mix-up the old `enabled` name already caused. I also leave the lambdas untouched. The click handling, including the guarded `viewModel` calls and the slider progress resets around the finish states, stays as it is.

For the dialogs, every `InteractBtn` passes its label through `textTitleRes`, which becomes `textRes`. The skip button in the edit-forbidden dialog also passes `R.attr.errorColor` as `colorErrorRes`, and I am about to put it under `iconRes`. That is a colour attribute, not an icon. Before committing, I still need to confirm against the current `InteractBtn` signature that a colour parameter no longer exists. If it does exist, the attribute should go there so the skip button keeps its error tint.

The snackbar calls need the same caution. In `showNotAllPositionsSnackbar` and `showError`, the anchor and overlay view ids are about to land in parameters named `text` and `actionText`. In `showSnackbar(content)` the duration lands in `text` and the view ids in `actionText` and `actionListener`. Those names suggest strings and a callback, not view ids and a duration. So I have to check the helper's real signature and types before finalising. If the anchor, overlay and duration parameters still exist under some name, the values belong there. Otherwise the snackbar would lose its anchoring above the bottom button and its per-event duration, and I should not treat that loss as acceptable.

Beyond compiling, a check should pin down a few behaviours. In each button state, the next button shows or hides its icon exactly as before. The prev button appears only when `prevEnabled` is true. The edit-forbidden skip button still renders in the error colour. Snackbars for errors and for the "not all positions processed" event still sit above `interactionButton` and use the event's own duration. The delivery close-button and hub-picking calls changed alongside this one deserve the same argument-by-argument look, since that close-button call pairs a boolean, the number 3 and a lambda with names that do not obviously fit them.